The ledger click handler reads the tapped row out of the adapter's ledger list with an explicit JSONObject cast and an import kept only for that cast. Clean it up so the code relies on the list's element type, in line with the other adapters getting the same tidy-up.

Right now the click listener builds a Bundle, takes the entry at the view holder's getAdapterPosition() from adapter.ledger, casts it to JSONObject and puts its toString() under "data". Then it picks the admin or main screen based on adapter.admin. The cast exists only because the element type of ledger is not expressed in the code, and the org.json.JSONObject import is there solely for it. Once the ledger field is declared as a list of JSONObject, which is probably part of the wider change and still needs checking in the adapter, the cast is redundant. toString() is available on any element anyway, so nothing else depends on the cast.

I drop the cast and the import rather than keep a now-pointless cast. The same cast removal applies to NiyyatItemClickListener's mMiqaat reads and to AdminAppointmentActionResponseListener. Behaviour stays the same: the same JSON text lands under "data", and the position is still read at click time. A test should tap a row and assert that the bundle's "data" equals that entry's toString() and that "type" is 1 for an admin.